The analysis report screen is out of step with the rest of the app. Its layouts, skeleton placeholder, paging calls and report page model no longer match the shared versions that the other screens, such as the feed and the report dialogs, now use, so it does not build against them. It also shows only the skeleton until a label event arrives, leaving the user with nothing to read. The screen should work with the shared components and load yesterday's reports as soon as it opens. Later label events should still restart the list from the chosen date.

Right now AnalysisReportFragment inflates its own screen binding with a `recyclerViewReport` field and its own card binding with `textViewReportContent`. It starts its work through `loadFragment` and shows the placeholder with the static `Skeleton.show(...)`. Paging goes through `setupPaging` with `initialPageLoader`, `prependPageLoader` and `adapterConfigurator`. Each page is built as a non-generic `ReportPage(reportList, isEmpty, hasNextPage)`. The feed fragment has already moved to shared, generic layouts: a list binding with a `list` field, `SkeletonController`, `launchInLifecycle`, and `paging.ReportPage`, and the two streaming dialogs have moved to the shared `RelativeActionBinding`. This fragment is the one still using the old names.

I'll move the fragment onto `InfiniteListBinding2` and `CardButtonBinding2`. Every reference to `recyclerViewReport` becomes `list`, and `textViewReportContent` becomes `textView2`. Work starts with `viewLifecycleOwner.launchInLifecycle`, so it is tied to the view's lifecycle and not the fragment's. The placeholder goes through `SkeletonController(...).showSkeleton()`, still using `LayoutRes.itemReportSkeleton` and 5 rows. `createBottomSheet` is now called as an extension on the context. Paging uses `InfiniteRecyclerView.initialize` with `firstSupplier`, `nextSupplierFunction` and `onLoadDataListener`, and the loaders stay the same. Pages become `ReportPage<AnalysisReport>` with `items` and `hasNext`. The shared type has no `isEmpty` field, so I drop it. `hasNext = !emptyStuff` keeps the same meaning, where an empty result ends paging. I pass `reportList.toMutableList()` because the shared page expects a mutable list. I could have added an adapter or alias to keep the old page shape alive, but that would leave two page models in the project. Matching the feed is simpler.

The behaviour fix is small. Today the fragment subscribes to `LabelHolder` and calls `loadReports` only when an event arrives. Without an event, the skeleton is the only thing on screen. I'll call `loadReports` once with yesterday's date before subscribing. This uses the same `Clock.offset(..., Duration.ofDays(-1)).currentDateString()` fallback the subscriber uses when the label is null. Each later event still restarts paging from its own date.

There are some edge cases. If an event is delivered right after subscribing, `initialize` runs twice in a row. I still need to check that `initialize` cancels or replaces the earlier load rather than stacking listeners, or the first page could be appended twice. `fetchReports` still clears the adapter on the main thread before a new first page, which covers a restart. `populateAdapter` still creates the adapter only once and appends at the old size. `fetchPage` still asks for the day before the last report's date. The cast to `InfiniteRecyclerView<AnalysisReport>` stays unchecked, so the shared layout's `list` view has to actually be an `InfiniteRecyclerView`.

Other things must line up too. `InfiniteListBinding2` must expose `emptyText`, because the empty-state toggle still uses it. `CardButtonBinding2` must expose `materialButton` and `textView2`, and its `textView2` must be the view meant for report content. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime. The old screen and card layouts may no longer be used anywhere, but I'll confirm that before removing them.

A test should check that opening the fragment with no label event requests reports for yesterday and fills the list. It should check that an empty first result hides `list`, shows `emptyText`, and stops paging. A label event should clear the adapter and restart from the label's date. Scrolling to the end should request the day before the last report's date and append after the existing items. Generated reports should get markdown and hide the button. Reports that are not generated should show `reportNotGeneratedMessage` as plain text.